In the assemble home fragment, the code that builds biking routes and order markers uses placeholder local names: node1 and node2 for the route endpoints, and options1 for a per-order marker option that sits right next to the options list it is added to. A reader cannot tell which node is the start and which is the end without tracing the from/to call, and options1 is easy to confuse with options. The locals should say what they hold, with behaviour left exactly as it is, matching the naming in the sibling mall screens.

The fragment plans biking routes in three places. Two are blocks that each end by planning a route to the user marker. In the first, the route starts at HomeAllActivityFragment.riderMarker. In the second, it starts at currentClickMarker. The third is drawLine_RiderToShop, which goes from the rider marker to the clicked marker. Each builds two PlanNode values with PlanNode.withLocation, lazily creates the RoutePlanSearch and BikingRoutePlanOption, calls from(node1).to(node2), and fires bikingSearch. The names node1 and node2 carry no meaning. The only thing that tells you node1 is the origin is its position in the from/to chain.

The marker-building loop has the same kind of problem. It builds a marker option for each order with BaiduMapUtils.setMarkerView and calls it options1. It sometimes hides that option, when the coordinates exactly match the previously selected marker, then attaches a Bundle holding the order under KEY_ORDER and adds it to the outer options list. Having options and options1 side by side makes it easy to misread which one gets visible, extraInfo or add.

My fix is a pure rename. node1 becomes startNode, node2 becomes endNode, and options1 becomes markerOption. I considered pulling the repeated node-and-search setup into a shared helper, since the same pattern appears three times here and again in the mall fragment. But the blocks differ in which search object and option they reuse (planRoute/startToEnd against planRoute_Rider/startToEnd_Rider), and in which listener gets the result. Folding them together risks mixing up the rider and user routes for no gain in readability. Renaming keeps each call site recognisable and leaves control flow untouched.

Nothing subtle should change. The `!!` assertions on riderMarker, currentClickMarker and userMarker stay where they are, so the same null failures remain possible. The lazy initialisation stays as it is. So does the exact double comparison that decides marker visibility, and so does bikingSearch being called and its result logged. The names are local vals and do not escape their scope. I only need to make sure every reference inside each block is updated, especially the from(...).to(...) calls and the two uses of the marker option after the visibility check.

The sibling code should end up consistent. HomeActivityFragment_Mall uses from and t0 for the same route endpoints and should move to startNode and endNode too. A few other files have similar vague names: value1 in format2Double, endAdd and endAdd2 in the assemble adapter, and markerOption1 and markerOption2 holding converted GPS points in MallOrderDetailActivity. Those are worth cleaning up in the same pass so the naming matches everywhere.

Testing is mostly about proving nothing moved. The code should compile with no leftover references to the old names. A check that a route requested from the clicked marker still has the clicked marker as origin and the user marker as destination would catch an accidental swap of start and end. That is the one real mistake a rename like this could introduce. For the marker list, a test could confirm that the hidden-when-coincident rule still applies, and that each added option still carries its order under KEY_ORDER.